When the SDK checks a device's CGI type, the caller's load listener is sometimes never called back. This happens if the system ability response is malformed, for example with a missing body, content or system section. It also happens if something throws while the request is being set up. The exception is caught and logged as "checkCgiType fail", but the caller waits forever with no result. Every path through this check should end by reporting a result to the listener, and a failure result of -1 is wanted when parsing or setup throws. That way callers can stop waiting and handle the failure.

Right now the onNext handler for SystemAbilityInfoResp reads resp.getBody().getError() right away and, when error is 0, walks down getBody().getContent().getSystem().getAbility(). Any null along that chain, or any throw from convertCgiError, isNoSupportEncryptProtocol or convertToTransparentAbility, escapes onNext. What the observer does with it after that probably depends on how the subscription is wired, and it still needs a look. Either way, loadListener gets nothing. The outer try/catch around the request setup has the same gap: it logs "checkCgiType fail" and returns without calling the listener, so a throw before subscribing also leaves the caller hanging.

I'll wrap the whole body of onNext in a try/catch. In the catch it logs the same message and calls loadListener.onResult(new QvResult<>(-1)), and I'll add that same listener call to the existing outer catch. I could instead add null checks at each step of the response chain. But the chain is long, and the converters can fail on their own too. A single catch covers all of it and matches the pattern the method already uses. The -1 code is already what the method reports for an unsupported encrypt protocol, so callers already have to handle it.

There is one edge case to watch. If callBack.onCheck or setTransparentBasedata throws after the type is set, the catch now reports -1. If onCheck had already reported something downstream, the listener could be called twice. I think that's unlikely, but it's worth checking what onCheck does. A device that answers with an error still gets setCgiType(2) before the error check, and that stays as it is. Tests should cover three cases. First, a response with a null body or null system section yields exactly one onResult(-1). Second, a setup exception in the outer block yields onResult(-1). Third, the normal error-0 and nonzero-error paths behave as before.